The UPI app picker dialog never shows the last app in its list, so with only one UPI app installed it shows nothing. It also swallows every key press, not just back. Every app should appear as a row, and only the back key should be consumed.

The loop that builds rows in UpiAppListDialog runs over 0 until mListOfUpiApps.size - 1. Since `until` already excludes the upper bound, the last entry never gets inflated, and a one-entry list ends up with no rows at all. The fix is to iterate to mListOfUpiApps.size. Using `indices` would also work, but changing the bound keeps the indexed access the body already uses. An empty list then produces no rows and no crash. Separately, the setOnKeyListener lambda returns true for every keyCode, so any key other than back is consumed and does nothing. Returning keyCode == KeyEvent.KEYCODE_BACK keeps back dismissing the dialog and lets other keys through.

A test should open the dialog with a single UPI app entry. It should then check that llUpiApps has exactly one child and that the child's tvAppName shows that app's name. That case is exactly where the off-by-one hid everything.